When a homepage ad slot's ad finishes loading, the slot often doesn't refresh to show it, because its model may already be in the list and can't take a new id there. The ad should appear once ready, and only that slot should update.

In onAdReady the code fetches the slot's model with adModelPool.getOrCreateModel(position, configKey) and sets its id to "$position:${adWrap.stateKey()}". If that model is already in the list, its id probably can't be changed anymore. Epoxy-style models are usually frozen once added, so the new id either throws or is ignored. Either way the observer, which gets the emitted slot position, sees no changed model for that item. Only a brand-new model would pick up the new id.

So instead of mutating, I build a fresh RecipesHybridAdViewModel_ with the new id, the same adWrap, and the full-width spanSizeOverride, then put it in the slot with replaceModel(position, …). I still need to check that the pool has replaceModel and that configKey-keyed lookups still find the replaced model. A test should confirm that after onAdReady the pool's model at that position has the new stateKey-based id and the same adWrap, and that no frozen model gets mutated.